The flow collector that pushes UI state into the home privilege, recommend and space cards, the recommend card list page, the drive sync header and the drive recycle page no longer matches the state models these screens now emit. It still refers to older state and card types, field names and binding views, so it neither compiles nor renders against the current models. The collector should consume the current recommend, sync-header and file-list states and keep every screen's visible behaviour exactly as it is today: loading handling, empty and error pages, badges and header show and hide.

The collector is one big dispatcher. Each branch casts the emitted value to the state type its screen expects, usually skips a loading or idle sentinel, and then writes into the holder or activity. The branches for the home recommend card, the recommend list activity, the drive header and the recycle list still name types that the producers no longer use. The home card expects a RecommendState with a RecommendEmpty sentinel and RecommendCard items carrying cardType, cardId and version. The list activity expects a RecommendUiState with RecommendUiLoading and RecommendUiData. The header expects a HeaderVisibility family that writes into syncStatusView.setState. The recycle page expects FileStateIdle and FileStateData.

What the current models offer is close to a swap of names plus a few new accessors. The home card now receives a RecommendUiState. Its Loading.INSTANCE is the sentinel, Success exposes getItems(), and each RecommendUiItem exposes getCardName(), getCardId() and getLastUpdateTime(). The list activity receives a RecommendState with Loading.INSTANCE and a Success that carries list and isLoading. The header values are SyncHeaderHidden, SyncHeaderPullDown and SyncHeaderError, and the last two carry an entity that goes to binding.syncStatus.display. The recycle page gets FilesUiState, with FilesLoadingState as the sentinel and FilesLoaded.getItems() as the data. I'm remapping each branch onto these names rather than adding adapters that turn new states into old ones. The old types would otherwise have to stay alive only for this class, and the branch logic itself doesn't need to change.

I also want to keep behaviour identical. The home card still maps the first item's name to a title, with "ServiceRecommend" and the use-guide fallback untouched. It still hides the count when the list is null, and it still compares each card's version against the stored map from AccountSpUtil.getRecommendMap, now using getLastUpdateTime() as that version. The activity still checks connectivity before it reads data and still sets pendingNetworkRetry when offline. It still leaves the page alone while isLoading is true, and still picks EMPTY_DATA, NOT_EMPTY_DATA or GET_DATA_FAIL from the list. While I'm in this file I'm dropping the locals that only read HomePrivilegeItemHolder.DEFAULT_VALUE, HomeRecommendItemHolder.DEFAULT_VALUE, HomeSpaceItemHolder.DEFAULT_VALUE and RecommendCardListActivity.defaultFlag. Nothing uses them, and they needlessly tie the collector to those static fields.

There are edge cases to watch. In the home card branch, any non-null value that isn't Loading is now cast straight to Success. If RecommendUiState has another subtype, such as an error state, that cast would fail, so the sealed hierarchy still needs a look. A null value still throws NoWhenBranchMatchedException. In the header branch the value becomes a plain Object, because it's unclear whether the three header types share a supertype I can cast to. The instanceof chain still ends in NoWhenBranchMatchedException for anything unknown. The recycle branch still ignores everything except the loaded state.

Nothing else in the file should need to change beyond these branches. Still, I'll check that the header binding really exposes syncStatus with a display method that accepts the entity type. I'll also check that RecommendCardListActivity's recommendCardAdapter accepts the new list element type in submitList, and that DriveFileAdapter accepts the items from FilesLoaded.

Tests should pin several things down. The loading sentinel leaves each screen untouched. The home card shows the right title for each of the two known card names and for an unknown one, and flags a new card when getLastUpdateTime() is above the stored version. The list activity shows the bad-network page and sets pendingNetworkRetry when offline, and picks the right page status for null, empty and non-empty lists. The header hides, shows with the pull-down entity, and shows with the error entity. The recycle adapter gets a submitList call only for the loaded state.